Null-parameter checks across the app call an opaque helper, l9.i_2.f, and equality goes through l9.i_2.a. It is hard for readers to tell what these do. The code should use the standard, self-describing Kotlin runtime calls instead. Behaviour must not change, including the parameter-name strings passed to each check.

In FilterSheetContent.invoke, the LazyListScope receiver is guarded by l9.i_2.f(lazyListScope, "$this$LazyColumn") before the filter state and callback are captured. The same helper guards parameters in MapScreenContent, LocationUtils, MarkerIconCallback, CircleSetup and other classes. l9.i_2.a compares the id in DamageSelected's equals method and the place in Navigate's. The name says nothing about what it does. Comments in those classes, such as "a null center fails here", depend on the reader already knowing it is a null check. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their purpose. I'm not adding hand-written null checks, because those could change the exception type or message that callers may see.

In this file, that means adding the Intrinsics import and replacing the single call. The "$this$LazyColumn" string stays exactly as it is, so any failure message keeps the same parameter name. I still need to confirm that l9.i_2.f behaves the same as checkNotNullParameter, and that nothing else depends on l9.i_2 being referenced. A test should pass null as the scope and check that the failure names "$this$LazyColumn". A non-null call should still build the list items with the same fixed keys.